Leaving the share-chat guide screen and coming back breaks the voice feature. The speech engine is gone on return, so pressing the voice button does nothing. Speech should stop when the screen is left, and should work again when the user returns.

Right now onPause calls both stop() and shutdown() on textToSpeech. That engine is created in onCreate, which does not run again when the activity is only paused and resumed. So after the user goes to another screen and comes back, speak is called on an instance that has already been shut down, and nothing is heard. The button label probably also stays in its speaking state, because nothing resets it.

The fix is to keep stop() in onPause but drop the shutdown() there, leaving shutdown to onDestroy and onBackPressed. I could instead recreate the engine in onResume, but that means more init callbacks for a case that simply needs the engine kept alive. onPause should also set btnVoice back to "Voice" so the next tap starts speech again. The comments in onPause and onBackPressed need updating, since onPause no longer shuts the engine down. A test should pause and resume the activity, then check that the engine is not shut down, that a voice tap speaks again, and that the button reads "Voice" after the pause.